When at least one project exists, the statistics sheet fails while drawing its projects section, so the project cards with their income and expense never show. The projects section should list each project with its totals, next to the notes counters and this month's figures, as soon as the statistics finish loading.

The projects section is drawn only when the list is non-empty. For each entry, the loop casts it to S1.l_2 and reads the fields d, e and f as the Project, income and expense. The list comes from LoadStatistics, which builds kotlin.Triple values, not S1.l_2. So once any project exists, the cast on the first entry probably throws, and the sheet breaks exactly when the section has something to show. An empty list never reaches the loop, which is why the problem only appears with projects.

I will read each entry as the kotlin.Triple it is, using getFirst, getSecond and getThird. I am fixing the reader, not making LoadStatistics produce S1.l_2, because the producer's type is the one the data actually has, and changing it could affect any other code that reads those triples. Income and expense still go through Number, so any boxed numeric type keeps working. The test should create a project, add an expense, open the charts screen, and check that the project's name appears. It should also check the notes counters and this month's expense card, since those are loaded alongside.